The service request code still calls the billing client, storage helper and API client through older, vaguer method names: refresh, clear and reset. Those collaborators now offer names that say what they actually do. This class should use the clearer names so it matches the rest of the codebase and its intent reads plainly at each call site.

In ServiceRequest there are two places that call refresh() on the billing client from AppContainer. One runs when a request succeeds with errorCode 0 for an inactive entry while auth is included. The other runs when the entry is marked inactive after ERROR_REQUEST_INVALID, ERROR_ASSET_INVALID or 206. There is also the device-id path: after more than 5 attempts, and when getAttemptCount() is exactly 5, it calls dataStorageHelper.clear() and getApiClient().reset() before StorageUtils.clearUserData(). The collaborators probably now expose these operations as requestReachability(), clearAllTables() and clearIndex().

I only swap the call sites. The surrounding conditions, the RxBus event and the clearUserData call stay exactly as they are. I am not adding wrappers or keeping the old names as aliases, because that would keep two names for one operation. I still need to check that every other caller of the old names moves too, and that the new methods do the same work the old ones did. A test should confirm that both error-handling branches and the wipe at attempt count 5 still reach the renamed methods.